Once the cashback cookie validity time runs out, the cashback bar is re-evaluated, but that work currently runs on a background timer thread. Since it touches presenter and view state, this can crash or misbehave. The re-evaluation should run on the main thread.

Right now the presenter creates a fresh Timer in lastOpenUrlTimer and schedules a one-shot TimerTask that fires after shopBrowserModel.cashbackCookiesValidTimeMiliseconds. The task calls activateCashbackInFrame directly inside run(), so it executes on the Timer's own thread. activateCashbackInFrame probably ends up updating the view, such as showing or hiding the bar. UI work off the main thread is the likely cause of crashes or stale state. Everything else it touches would also be accessed from two threads.

I'll keep the Timer, because the existing scheduling and replacement logic stays as it is. I'll only change the task body to post activateCashbackInFrame to a Handler bound to Looper.getMainLooper(), and update the comment to match. I could replace the Timer with Handler.postDelayed, but that would mean rewriting how the timer is cancelled elsewhere, so I'm not doing that here. Cancelling the timer after the task has fired will not remove an already-posted runnable. I still need to check whether that matters when the view is detached. A test should confirm that activateCashbackInFrame runs on the main looper after the delay.